The native splash ad has three problems. If the splash screen has already closed when the load deadline passes, reporting the slow-load failure can crash. If the ad arrives at the same moment as the deadline, both may be handled: the failure gets reported and the late ad still shows, or one side crashes. Skipping the splash leaves the countdown partway down, so the next show starts from a partial count. Wanted: each load ends exactly once, as either a shown ad or one failure report, with no crash, and every show starts from the full countdown.

Today the load deadline is a `TimerTask` running on the timer's own thread. When it fires, it calls `cancelRequestTimer()` without checking anything. It then posts the failure report through `ULSplashActivity.currentActivity.runOnUiThread`. The ad callbacks run on the main thread, and they follow a check-then-act pattern: `if (timer != null)` followed by `cancelRequestTimer()`. `cancelRequestTimer` assumes the timer is live and dereferences `timer` and `timerTask` directly. This causes two faults. First, the callbacks return early once `currentActivity` is null and leave the timer armed. The deadline then fires and calls `runOnUiThread` on a null activity. Second, the timer thread and the main thread can both pass the null check before either one nulls the fields. Both then act, or the slower one throws inside `cancelRequestTimer`.

I want one atomic settle step. I'll make `cancelRequestTimer` `synchronized`, return early with false when `timer` is already null, and otherwise cancel and null both fields and return true. Whoever gets true owns the outcome. The timer task bails out when it gets false. The success callback shows the ad only when it gets true, and the failure callback reports only when it gets true. I prefer this to keeping a separate null check, because any check outside the lock brings the race back. It is also simpler than a flag next to the timer, since the nulled fields already mean "settled". For the deferred report I'll post through `new Handler(Looper.getMainLooper())` and no longer go through the splash activity. The main looper outlives the activity, so the report still goes out after the splash is gone. That case matters most, because the early-return path in the callbacks leaves exactly that situation behind. Both `Handler` and `Looper` probably need importing.

The countdown problem is separate but small. The skip handler already cancels the `setTimeName` task and then calls `dismissDelayed()`, but `countdown` only goes back to 5 when it ticks down to 0. I'll reset it in the skip path as well and update the field's comment so it names both reset points.

A test should pin down the deadline behaviour. A splash load that stays slow past the deadline must produce a single show-fail report. An ad that arrives later, after idling well past the deadline, must produce nothing and must not be shown. Ideally there is also a check that a skipped splash shows again starting from 5.